In the home product list, a row whose item has a collect total of 0 keeps the progress bar and "已售…%" label from whatever item that recycled row showed before. Such rows should show an empty bar and "已售0%", so stale sales figures never appear.

The binding code reads item.getCollectNum(). Only when it is non-zero does it compute a ratio, set mProgressBar and format tvProgressBar as "已售N%". When the total is 0, nothing is touched, to avoid dividing by zero. But this is a BaseQuickAdapter and its views are reused, so a row bound earlier to an item with, say, 74% still shows 74% after it is rebound to a zero-total item. The cause is the missing else branch, not the division guard itself.

I'm keeping the guard and adding an else branch. It sets the progress to 0 and the text to "已售0%", which matches the existing format. I'm also rewording the comment above the guard to describe this. The other option is to reset both views before the branch on every bind. That would work, but it duplicates writes on the common path. A test should bind a non-zero item and then a zero-total item to the same holder, and check that the bar reads 0 and the label reads "已售0%".